The deep-link handling in SplashActivity is hard to read and maintain. Local variables carry meaningless names like `binding1`, `i`, `j`, `oneP`, `twoP`, and a Turkish placeholder `deneme`, so the loops over intent extras, push payload entries and URI path segments don't say what they hold. There are also throwaway temporaries that are only passed straight along. I'd like this code cleaned up so the names describe their contents and the flow is obvious. Routing behaviour must stay exactly the same: every deep link and push payload has to produce the same intent extras as it does today.

Right now SplashActivity routes deep links from three places. It loops over the keys of `intent.extras` and forwards the known ones through `putDeepLinkExtra`. It splits a flattened push payload string on ", " and then on "=". And it walks URI path segments in `parseDeepLink`. The logic is fine, but the names hide it. `i` is sometimes a bundle key, sometimes a payload entry, sometimes a path segment. `j` is a segment index. `oneP` and `twoP` are really the command name and its parameter string, which the log tags "commandName" and "commandParams" already say. `deneme` holds a key/value split. `binding1` has a stray numeric suffix.

This is a pure rename-and-tidy pass, so I'm choosing names that follow what each value is. In the extras loop and in `putDeepLinkExtra`, `i` becomes `key`. In the payload loop, `splitSpace` becomes `entries`, each item is `entry`, and `deneme` becomes `keyValue`. In `parseDeepLink`, `j`/`i` become `index`/`part`, and `oneP`/`twoP` become `command`/`commandParams` to match the existing log tags. I'm leaving the inner `k` loop variable as is, since it's a plain counter.

I'll also inline the single-use temporaries. `uriPath` is computed once and passed directly to `parseDeepLink` in two places, and `outRoundListLink` is only fed into `putExtra`. For the binding, I'm replacing the `as ActivitySplashBinding` cast with the generic type argument on `DataBindingUtil.setContentView`, which returns the same object without an unchecked-looking cast.

I'm not going further. The repeated `when` branches in the extras loop all call `putDeepLinkExtra(key, ...)`, so they could collapse into one branch. The payload loop's string splitting is fragile, and the odd log tags like "sametsamet" and "sadasdasd" are noise. Changing any of these risks behaviour or is a separate decision, so I keep this change to names and inlined temporaries only and leave them for later.

The edge cases are where a careless rename could change behaviour, so I'm checking them carefully:
- In `parseDeepLink`, `commandParams` is still built with `getOrElse(index + 1) { "" }`.
- A leading '?' is still stripped, and an empty parameter string still resets `command` to "".
- The webview branch still concatenates every following segment with '/' and still drops one character when the result ends in "//".
- "openproduct" still skips the value "0".
- The productList payload branch still checks `keyValue.size <= 3` and still uses the same `rightPushData` indexing inside its try/catch.
- Shadowing matters inside `intent.extras?.apply`. `keySet()` resolves on the bundle receiver, and `key` doesn't collide with any Bundle member I rely on there. I still need to confirm it compiles without a resolution surprise.

Nothing outside this file should need to change, because all the renamed symbols are locals or private parameters. The intent extra keys ("combineId", "openproductlist", "openproduct", "openwebview", "combineList") are untouched, so whatever reads them downstream is unaffected.

For tests, the useful thing is to pin `parseDeepLink`'s output before and after. Each command with and without a parameter. A '?'-prefixed parameter. A webview URL containing slashes and ending in a trailing slash. "openproduct" with "0". Also, a push payload string in the flattened "{k=v, ...}" form for each key, including a productList value with three and with four '='-separated parts. In every case the resulting intent extras should be identical.